Two problems in the gallery grid. When I scroll quickly, a recycled thumbnail sometimes flips to the picture of a row it showed earlier, because that row's slow load finishes after the new one. Separately, long-pressing a thumbnail brings up the delete dialog, but lifting the finger also opens the full-screen view behind it. Each row should always show its own file, and a long press should only bring up the dialog.

In onBindViewHolder the thumbnail is loaded into an anonymous SimpleTarget sized 300x300, which posts setImageBitmap to the ImageView. A SimpleTarget has no tie to the view. When the holder is re-bound, Glide has nothing to cancel, so the earlier row's request keeps running. If it finishes last, it overwrites the newer bitmap. The comment in the code already admits this. The fix is to load into a ViewTarget built on the holder's ImageView. Glide keeps the request on the view, so a new load into the same view clears the old one. Since ViewTarget would otherwise measure the view, I keep the 300x300 decode by moving it into override(300, 300). The body of onResourceReady can stay as it is, and I will update the comment. I prefer this to tagging the view with the position and checking that tag in the callback, because it stops work that is no longer needed instead of dropping its result.

The long-click listener returns false, so the press is not consumed and lifting the finger probably still fires the click listener, which opens FullScreenView. Returning true consumes it. I should fix that comment as well.

For tests, one should bind a holder to a large, slow red photo, re-bind it to a small green one, and assert that the final pixel is not red. Another should do a real touch long press rather than performLongClick, and check that no activity starts while the dialog appears.